The player shop panel, which shows another player's items for sale and offers the chat, friend, party, trade and duel menu, still reaches into the game screen class for almost everything. That covers screen size and centre, line height, low-device detection, pressed buttons, pointer position and tap state, dialogs and popups. It also takes its button and menu captions from the image-id table, even though they are text. The shared state is being split out of the game screen class into dedicated homes across the project. This panel should follow that split, with no visible change to its layout, menus or input handling.

Right now the panel takes its geometry from GameScreen: centerX, centerY, screenWidth, screenHeight, headerHeight, lineHeight and isLowDevice. It reads key input through GameScreen.buttonState and clearButtonState, and pointer input through hitTest, isPressedIn, pointerX, pointerY and tapPending. It also asks GameScreen for the current screen, the dialog manager and the active popup, and for activeGroup and combatState when deciding whether to offer party and duel. Every ListItem caption, from close and menu through buy and the page buttons to the options dialog title, comes from ImageIds. The panel's behaviour is fine. The problem is that one class holds a pile of unrelated state, and text lives in a table named for images.

The neighbouring screens are already moving these members. The shop menu and the tab panel now read isLowDevice, screenWidth, rowHeight, currentDialog, clearDialogs and showMessage from Game. The tab panel takes area and menu data from GameState, and the shop menu takes some of its captions from Strings. I am following the same scheme here. Rendering, input and dialog members go to Game, captions go to Strings, activeGroup goes to AppState, and combatState goes to Formatter. Leaving the panel on the old names would force the old fields to stay as duplicates. Two copies of the same value can drift apart, for example a screen size updated in one place and read from the other, and the whole point of the split is to avoid that.

I am keeping the edit to renames only. The numbers stay as they are: the 180 and 160 window widths, the row height of 12, the 6 by 2 grid, the avatar hit box and the tooltip clamping. The action ids stay too: -1, 0 and 1 for onButtonClick, 0 to 4 for sendAction, and 0 to 2 for onItemAction. Changing any of them alongside the renames would make regressions hard to trace. Not everything on GameScreen moves. touchMode and chatWindow have no new home in this scheme, so those references stay where they are for now.

Some spots need care because they mix names. The accept-state clamp on touch screens mixes names within a single expression, and I need to check the check and the assignment against the same line-height source. The tooltip placement compares against screenHeight minus ListItem.buttonHeight when there is no touch screen. After the rename both of those terms must come from the same source as before. The party check still uses the same fewer-than-five-members limit, and the duel check still tests pressedState against zero and combatState against 1. Only the owner of combatState changes, so I should confirm that Formatter.combatState really is the value the game keeps current during combat.

Other code needs attention too. The Strings entries for close, menu, chat, addFriend, inviteParty, trade, duel, accept, buy, nextPage, previousPage and options must exist with the same text ImageIds had. AppState.activeGroup, Formatter.combatState and the Game members used here must be the live fields, not leftovers. Any other caller still using the GameScreen names needs the same treatment, or the old fields must keep pointing at the same data until they are removed.

For tests, I want the following to stay exactly as before. The window origin is centred, and lifted when there is no touch screen. The grid tap maps to column plus row times six, so a tap two cells right and one down gives slot 8. A grid tap clears tapPending, so it does not also open the avatar menu. The party entry disappears at five members, and duel disappears in the accept state or when combatState is 1. Up and down keys scroll the tooltip by one line while it has a scroll bar. Every caption matches its earlier text.